When a user logs in and several devices arrive from the cloud at once, only one device file ends up in the cache folder. Devices saved at nearly the same moment get the same time-based file name and overwrite each other. Each device should keep its own file.

Today the writer names the file from the current time: "dev", the year, the day, the hour and the minute, then the seconds and milliseconds run together with no separator or zero-padding, and ".ser" on the end. It builds the File in deviceDirectory, puts it in the files map and writes to it, without checking whether the name is already taken. Two devices written in quick succession, as at login, can get the same name, and the second write replaces the first. I could rework the name by padding the fields or separating seconds from milliseconds. That would cut down on some clashes, but writes in the same millisecond would still collide, and the name format would change.

I would rather keep the format and, when the file already exists, insert "-1", "-2" and so on before ".ser", counting up until a free name turns up. The files map then holds the name that was really used. The doc comment needs to describe the suffix. The login test should load two cloud devices and check that the device directory holds two files.